The server hook test checks synced hook positions by packing the three coordinates into arrays and passing them to assertArrayEquals. Two of the checks use a tolerance and one does not, and a failure message just points at an array index, so it doesn't say which axis or vector was wrong. I want these checks to read as plain vector comparisons, using the same vector assertion the hook tests already use. That keeps them consistent across the suite and makes failures easier to diagnose.

Right now each check in badHookPositionIsRecomputedOnTheServerAndSentToTrackingPlayers builds a new double array from sync.leftX(), sync.leftY() and sync.leftZ() and compares it to an expected array. The clamped-distance and NaN cases pass a 1e-9 tolerance. The exact (3, 4, 5) case passes none. The repeated field plucking is noisy, the tolerances don't match, and it looks different from how the hook tests compare positions.

I'll add a small static helper, left(ODMHookSyncPayload), that returns the left hook position as a Vec3. Each assertion then calls HookTest.assertVec(x, y, z, vec). I'm reusing that helper instead of writing a second vector assertion here so the two test classes share one definition of "close enough". That means the (3, 4, 5) case also gets whatever tolerance assertVec applies, which is fine because the values are exact. assertVec is probably package-private or public and static, but I still need to confirm it is reachable from this class. It may also need adjusting, or adding if it doesn't exist in that form yet. The assertArrayEquals import may go unused afterwards and should be removed if nothing else needs it.

The behaviour the test pins down stays the same. It checks that an out-of-range hook at (200, 0, 0) becomes (0.5, 1.62, 30). It checks that a NaN coordinate with the look vector (0, 0, -1) becomes (0.5, 1.62, -99.5). It checks that a valid (3, 4, 5) passes through unchanged. It still checks that only the tracking player b receives syncs, and that the sender a gets none. Only how the coordinates are compared changes.